The bitmap canvas provider takes a "width" and "height" in its constructors, but those values do not mean pixel dimensions. The image size already comes from the barcode dimension and the orientation. The first value really acts as a resolution: it is the value handed to the encoder when the image is written. The second value really selects the buffered image type. Callers who read the parameter names get misled and pass pixel sizes, which produces wrong output. The constructors and fields should describe what these values actually are, resolution and image type, so the API says what it does.

Right now the provider stores `width` and `height` and passes both to `BitmapBuilder.prepareImage` along with the barcode dimension and orientation. In `finish`, when an output stream is present, it also passes `width` as the last argument to the encoder obtained from `BitmapEncoderRegistry.getInstance(format)`. The names do not match how the values are consumed. The value that goes to the encoder is a resolution, since the image size is derived from the dimension. The second value is, as far as I can tell, an image type for the `BufferedImage`. I should still confirm the parameter names in `prepareImage`'s signature before I rely on that. If they are resolution and image type, the problem is purely one of naming, and it invites callers to pass pixel sizes.

I'm renaming the fields and constructor parameters to `resolution` and `imageType` and threading them through unchanged. An alternative would be to keep the names and add true width/height semantics, computing resolution from them. But that changes behaviour for every caller and duplicates the sizing logic that already lives in `BitmapBuilder`. I also want to reword the comment in `establishDimensions` so it says the size comes from the dimension, orientation and resolution. Because the types and positions stay the same, existing callers keep compiling. Their arguments mean exactly what they meant before, so behaviour does not change. The Javadoc on both constructors should get `@param` entries for the renamed values. Callers that named their own variables width/height probably deserve a look too.

A test should build the provider with a known resolution and image type, call `establishDimensions`, and check that the resulting `BufferedImage` has the requested type. It should also check that the pixel size scales with resolution rather than equalling the passed number. With a stream, the encoder should receive that same resolution. With a null stream, `finish` should only flush the image and encode nothing.